File download in the BLE service is hard to follow. The per-file timeout has a name easily confused with the overall download limit, and the file-read reply handler is a loose helper that sits outside the service's other request listeners. Make downloads consistent with the other request steps.

Today `readFileStart` launches `downloadTimeout(time, done, service)` as its timer and builds the reply handler with `readFileListener(...)`. It passes the done flag, the timer, the full-wave packet counter, the file name, the remaining count and a nullable `Ref.ObjectRef<ByteArray?>` for the file bytes. The request steps are being gathered into one place, and that place gets a `downloadTimeoutWork` for the overall message-5 limit. A second per-file timeout called `downloadTimeout` would be easy to mix up with it. So I'm giving the per-file one a name tied to the single file, `downloadFileTimeout`. I'm also turning the listener into a class, `DownloadFileReadListener`, in line with how `ConfigListener` is handled, rather than keeping a factory function.

I'm typing the bytes holder as non-null `ByteArray` so the listener can append without null checks. The JVM `Ref` still starts at null, though, so the listener probably has to seed or assign it before any read. That needs a look. The pending-cancel path below still sets done and stops the timer. Every caller of the old timeout and listener names has to move over. A test should pin down three things: the timer is cancelled when the file completes, the timeout still reports when no data arrives, and the assembled bytes match the received packets.